The WebChromeClient channel setup uses the project's own messenger, channel and codec types. It cannot be handed the binary messenger that the Flutter engine and the webview plugin provide. As a result, Dart's pigeon calls for the WebChromeClient default constructor and its five setSynchronousReturnValueFor setters never reach this code in a real engine or in a Robolectric test. The CookieManager setup has the same problem. I want both to register on the engine's messenger, keeping the same channel names, codec choice and unregister-on-null behaviour.

Today `setUpChannels` takes the project's own `BinaryMessenger` and `WebChromeClientApi`. It checks the messenger with `Checks.checkNotNullKeyed("binaryMessenger", ...)` and reads the api's state, which is typed as `ApiRegistrar`. If there is no api, or the api has no state, it falls back to a `StandardCodec(4)`. It then builds six `MessageChannel`s, the constructor first and then the OnShowFileChooser, OnConsoleMessage, OnJsAlert, OnJsConfirm and OnJsPrompt setters. Each channel gets a `WebChromeClientMessageHandler` with index 0 through 5, or a null handler when the api is null. That logic is fine. The problem is the types around it. They are not Flutter's, so whatever the engine or a `DartSide` test hands out as a `BinaryMessenger` cannot be passed in. The channels can only ever live on a messenger nothing on the Dart side talks to.

I am replacing the local types with `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`. I considered writing an adapter that wraps the Flutter messenger in the local interface. That would keep two parallel channel abstractions alive and force every caller to wrap. The constructor shape the code already uses, messenger, name, codec and a trailing null, matches `BasicMessageChannel`'s four-argument form with no task queue. So the direct swap keeps each channel block the same apart from the type.

The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, which is the reverse of the old helper, so I have to flip the arguments. The messenger is still checked before anything else, and a null api is still allowed.

The state type changes from `ApiRegistrar` to `PermissionRequestCallback`, the same type the CookieManager setup now uses for its builder state. That type is built from the messenger and the plugin's instance manager, so the codec it supplies matches what the Dart side expects. The sibling file now gets its codec through `createCodec()`. The codec-selection block here needs a look to confirm it calls the matching method on the new type. Both fallbacks must keep working: a null api and an api with a null state each give every channel the shared `StandardCodec(4)`. I also need to correct the header comment so it no longer names the old registrar type.

Other code has to move too. The `WebChromeClientApi` state field must become the new type. `WebChromeClientMessageHandler`, and `ResultCallback` on the cookie side, probably need to implement Flutter's `BasicMessageChannel.MessageHandler`, or `setMessageHandler` will not accept them. `CookieManagerSetup` gets the same treatment: Flutter imports, `Intrinsics`, and `BasicMessageChannel` for its channels. Any other callers of these setups that still pass the local messenger need checking. The channel name strings must not change by a character, because they are matched by name on both ends. The index order 0 to 5 must stay paired with the same names.

For tests, I want the Robolectric suite to call `setUpChannels` with the `DartSide` messenger and a real api built on the plugin's instance manager. Each of the six channel names should then be invoked and checked for a successful pigeon reply. For CookieManager, a test can call `instance` with an id, fetch the created `CookieManager` from the instance manager by that id, and drive `setCookie` and the other methods with it. I also want to cover `setUpChannels(messenger, null)` leaving the channels unhandled, and a null messenger throwing before any channel is registered.